The test fake backend keeps its own scattered copies of store and product data, so these disagree from screen to screen. A store's name on its detail page can differ from the name on the home page. The nearby distances can differ from the distances in the list. The data should come from one consistent catalogue, so each screen agrees and tests show real app behaviour.

Right now the store test checks the hotpot store's detail title and the names in the "within 5 km" nearby list. Nothing checks that a second store, the KTV one with id 1800000000000011604, gets the same name on its detail page that the home page lists. Nothing checks that the page's nearBy state and the list built from it measure distance from the same point. Both are places where separate fixture copies of store data could drift apart. The other suites move too once the catalogue is unified: there are now seven products on sale, the nails store is 指尖美学, and reviews live under mallBuy. So I am pinning the behaviour rather than the data.

I will add two assertions. The first loads the KTV store's detail and expects 星聚会KTV（天河店）. The second takes 点都德（北京路店） from the Success value of requestViewModel.nearBy. Its distanceMetres should match the second row of the rendered list within 0.5. A loose tolerance like that allows floating-point noise but still catches a different origin. Matching by title, not position, keeps the assertion steady if the order of nearBy changes.